The window code for the school-fees screen, and the other generated classes, call bridge helpers through names like q.a, q.b, i.b, k.a, a_2.a and ab.a. Nobody can tell from the call site whether a line reads a record, runs a query, URL-encodes a value or shows an error. It is worse because one short name covers several unrelated operations, told apart only by their arguments. I want every call to these helpers to say what it does, with no change in behaviour, so the history, balance and login code can be reviewed and safely changed.

Today the bridge helpers are reached through short names whose meaning is unclear. In this window, q stands for all data-file work. q.a("client") gets a file or query source. q.a(source, itemName) reads the first record. q.a(source) alone reports whether the last seek found something. q.b(source, item, value, 16384L) seeks, while q.b("requete_historique") fetches a query object. q.c("idclient") builds an item name, and q.c(query, new WDEntier4(0)) executes a query. The remaining helpers are split the same way: k for URL-encoding and buffer-to-hex, i for dialogs, n for opening windows, r for hashing, ab for deserialising, and a_2 for extracting a field from a ';'-separated string.

The core problem is that overloading. When q.a means three unrelated things, a reader of the history loop has to count arguments to know whether a line fetches a record or tests a result. Anyone editing it can easily pick the wrong overload without noticing.

I could leave the bridge alone and add comments at each call site, or add a thin wrapper inside the app package. Comments drift out of date, and a wrapper would leave two names for the same thing. The bridge classes are already called directly from several generated classes and from the data-file test, so renaming them at the source fixes every caller at once. The new names follow the operation: DataFunctions with getSource, readFirst, isFound, seek, itemName, getQuery, executeQuery and add; EncodingFunctions with urlEncode and bufferToHex; DialogFunctions.error and ask; WindowFunctions.open; HashFunctions.hash; DeserializeFunctions.deserialize; StringFunctions.extractString. The signatures stay the same, and the numeric flags passed in (272, 16384L, 1024, the WDEntier4(0) mode) are carried through unchanged.

The risky part is splitting the overloads correctly, one call at a time. The two-argument q.a in the client check becomes readFirst, but q.a with a string becomes getSource. The one-argument q.a(source) after a seek becomes isFound, and q.d(source) becomes add. The historique loop needs care. WDParcoursFichier.pourTout is handed q.b("requete_historique"), so that is getQuery. The field reads inside the loop use q.a("requete_historique"), so those are getSource, even though the name is a query. I have to keep exactly that pairing rather than "tidying" the field reads to getQuery. Likewise k.a wraps the encrypted parameter in the URL, so it is urlEncode, and k.b turns the hash buffer into text, so it is bufferToHex.

Outside this window, GWDCPMessageGestion uses the same seek/isFound/getSource/extractString pattern. GWDPSchoolPay uses i.a for its question dialogs and q.g at startup, which becomes createIfMissing. DataFilesTest calls q.a, q.b, q.c and q.d directly. All of these, and probably a few more generated classes, have to move to the new names in the same step, or the build breaks. I will search the project for any remaining import of the old single-letter bridge classes before I consider it done.

For testing, the point is that nothing observable changes. DataFilesTest already adds records through getSource plus add, and reads them back by executing a query, iterating it with getQuery and reading its fields with getSource. It should keep passing unchanged apart from the names. That test is what pins down the getQuery versus getSource pairing. I would also like coverage of the seek-then-isFound path used for de-duplicating idmouvement and idmessages. The check should show that a record whose id is already present is not added a second time.